The `startPlay` method in `RealPlay` names its second parameter `devType`, but that value is a channel type. It is compared against `FinalInfo.CHANNEL_TYPE_ZERO` to choose zero-channel play. The name suggests a device model, which misleads callers and maintainers about what to pass. The parameter and its explanatory comment should reflect that it is a channel type, with behaviour unchanged.

Today `startPlay(int loginID, int devType, ...)` uses its second argument in exactly one place: the check `FinalInfo.CHANNEL_TYPE_ZERO != devType`. When the value is not the zero-channel type, it builds an `NET_DVR_CLIENTINFO` for the requested channel. The comment above says that type 2 means zero-channel play on channel 1 with link mode 0. Nothing here relates to the kind of device. The value selects between a normal channel and the zero channel, so `devType` is simply the wrong name and invites passing a device-type code.

I'll rename the parameter to `channelType` and update the comment to match. I won't touch the comparison logic, the stream-type handling, or the method's arity. Because Java call sites pass arguments by position, callers don't need to change. Still, it's worth checking that callers actually pass a channel-type value and not a device code. No behavioural test changes are needed. Existing behaviour should hold: the zero-channel path is taken only when the argument equals `CHANNEL_TYPE_ZERO`.